Several repository methods are named for something other than what they do. getGeofenceKeys reads the selected geofence ids, and filterGeofenceIds stores ids rather than filtering them. Similar mismatches exist in the user and home repositories. Callers are misled and the doc comments have to explain "despite the name." The names should match the behaviour.

In GeofenceRepositoryImpl, getGeofenceKeys just returns mPreferencesDataSource.getSelectedGeofenceIds(). filterGeofenceIds stores the ids through setSelectedGeofenceIds and returns what that emits. Nothing is filtered, which is why its comment starts with "Despite the name." The same pattern appears elsewhere. checkAccessToken preloads equipment icons, storeSession adds a disclaimer, and getOnboardingShown/setOnboardingShown read and write the map-permission flag. I prefer renaming the methods to the data-source names they delegate to over rewording the comments. The comments can then stop apologising for the names. Behaviour stays identical.

This is a pure rename, so the interface declarations and every implementation and caller have to move together. In the geofence area that means GeofenceRepository, GeofenceNamesUseCase and GetGeofenceIds. The GeofenceRepository doc and the GetGeofenceIds comment also need to say "stores" instead of "filtered." I still need to check other callers and any test doubles or mocks, which probably reference the old names. Tests should confirm that each renamed method still delegates to the same preferences or remote call and emits its value unchanged.